The variant and tool job tests each build their tumor sequence by copying the same inline loop, which places a SNP every 500 bases. I want that mutation logic kept in one place so both test classes plant identical variants and cannot quietly drift apart.

Today VariantJobsTest.samples() builds a StringBuilder from a random 3000-base sequence. Starting at position 500 and stepping by 500 below 3000, it flips each base: A becomes C, and anything else becomes A. ToolJobsTest carries the same loop word for word. Both tumor BAMs depend on those SNP positions, so the duplicate is a maintenance risk. If someone edits one copy and not the other, the two suites end up testing against different truth without anyone noticing.

I'll add a static helper on JobTestData, which already owns randomSeq, fasta and bam, so shared sequence fixtures stay together. I'll bound the loop by seq.length() instead of the hard-coded 3000. For a 3000-base input that gives exactly the same positions, so the existing tests should keep producing the same mutated sequence. For a shorter input it avoids running past the end of the string. Both test classes then replace their loops with a single call and keep their reference and BAM setup unchanged.